On the AI photo-fix screen, a logged-out user who taps 开始改图 gets the login dialog, which is correct. But after logging in through that dialog, the screen still treats them as logged out, and the next tap asks for a login again. The screen should follow the current session, so that a login made there counts right away and the user goes on to the photo check.

Right now loginStatus is a mutableIntStateOf seeded once from defaultLoginStatus. Nothing I can point to updates it when the session changes, so a phone login inside CreateLoginDialog leaves it at its starting value. The LaunchedEffect keyed on it opens the dialog only when the value moves off defaultLoginStatus. The dialog's callback only clears showLoginDialog. As a result, the screen's idea of the login state goes stale as soon as the user logs in. I could have the dialog's callback write a new value into loginStatus. But the user can log in by routes other than that callback, so copying the value by hand would stay fragile. Instead I want loginStatus derived from defaultLoginStatus with derivedStateOf, so every read reflects the session. This only triggers recomposition if defaultLoginStatus reads snapshot-backed state, and I still need to check that.

The effect changes role. Once the status is above zero, it closes the dialog, so a successful login dismisses it. Opening the dialog is left to the start button while the user is logged out. If the user dismisses the dialog without logging in, the flag is cleared and the next tap asks again. The mutableIntStateOf import goes away. A test should start logged out, tap 开始改图 and see "登录后享受更多AI服务". It should then log in by phone, tap again, and check that the user is logged in and the login prompt does not come back.